The image favorites fragment, like several other screens, calls the popup builder, the shared-preferences and screen-size helpers, and the refresh layout through short, unclear identifiers such as a_2.a_3, b_2.i, b0_2.c().h, g_2 and refreshLayout.G, l() and r(). Nobody can tell what a popup option or listener does without looking it up, so changes are risky. The code should call these libraries through their ordinary, readable public API. Behaviour must not change: same dialogs and dismiss rules, same widths and offsets, same stored keys, same refresh flow.

Right now ImageFavoriteFragment builds every popup as a_2.a_3(context) followed by single-letter calls like i, h, m, c, l, x, v, u, y, e, d and finally b. It wraps listeners in g_2, f_2, c_2, i_2 and g5.a_2, converts sizes with b_2.i, reads cached details with b0_2.c().h, and drives the SmartRefreshLayout with G, l() and r(). The logic is fine. The trouble is that none of these names say what they do. The same pattern shows up in RoleChatNumberSetActivity, BlockListActivity and AddToFavoritePopupWindow, so this is one rename across the project, not a fix in a single file.

The mapping comes from how each call is used. a_2.a_3 takes a context and b receives a custom popup view, so they are XPopup.Builder and asCustom. In the attach menu, c takes the anchor view, so it is atView. x gets a converted size, so it is popupWidth, and b_2.i is probably AdaptScreenUtils.pt2Px. v takes a PopupAnimation, so it is popupAnimation. y takes an anonymous callback with onDismiss, which makes i_2 SimpleCallback. The boolean setters are the hardest to pin down. I read i as dismissOnTouchOutside, h as dismissOnBackPressed, m as isDestroyOnDismiss, l as hasShadowBg, e as autoOpenSoftInput and d as autoDismiss. That reading has to hold in every file at once, and it does in the activity's attach popups, so I am fairly confident.

For the listeners, g_2 receives a position and text, so it is OnSelectListener. f_2 receives the typed string, so it is OnInputConfirmListener. c_2 takes no arguments and confirms, so it is OnConfirmListener. g5.a_2 is the cancel side, so it is OnCancelListener. I refer to OnCancelListener by its full package name instead of importing it, since the bare name probably clashes with other OnCancelListener types on the classpath. On the refresh layout, G takes a lambda that gets the layout, so it is setOnRefreshListener. l() on first load is autoRefreshAnimationOnly, and r() after each emission is finishRefresh. For the PAG view I call setRepeatCount(0) directly rather than assigning a property, because the property form probably has no matching getter to resolve against.

I could add an extension wrapper or a small popup factory to hide the builder, but that changes structure and hides the options at the call sites. Plain calls to the public API keep every option visible and let a reviewer check each line one-to-one. I also keep the order of builder calls and every argument exactly as it is. That includes the quirks: the delete confirmation sets dismissOnTouchOutside(false) but never sets dismissOnBackPressed, and the menu is built with offsetY(0). The SharedPreferences key stays "normalImageInfoCollected" plus the item id, read through SPUtils.getInstance().getString. The null-or-empty check before parsing stays in place.

Beyond the files I know about, other screens probably use the same identifiers and need the same treatment. The import blocks must switch to com.lxj.xpopup.XPopup, the interface imports and the blankj utility classes. If any call site is missed, the build fails, so compile errors are the quickest checklist.

A test should pin down the behaviour around the popups and the refresh. The operation menu anchors to the tapped view, is 129 pt wide, has no shadow and closes on outside touch and back. Picking "rename" opens a dialog that ignores outside touch and back and opens the keyboard. Picking "delete" sends the id wrapped in brackets. The -1 placeholder opens the create dialog. finishRefresh runs after every emission, including null ones. The cached-preview fallback still fills img from the stored result.